Long-pressing a cell in the main screen's carousel does nothing. A long-click listener registered on the carousel's adapter is never called, although a plain click listener registered the same way does fire. A long press on a carousel cell should reach that listener with the cell's source position, so screens can respond to it the way they respond to taps.

CarouselAdapter wraps a source adapter (mSourceAdapter) and already overrides setOnItemClickListener to store the listener on itself and also hand it to the source adapter. setOnItemLongClickListener has no such override, so the listener only lands on the wrapper's own BaseRecyclerAdapter state. The source adapter probably creates and binds the actual cell views, so it is the one that would fire the callback, and it never receives the listener. I will mirror the click override: call super so the wrapper still records the listener, then forward it to mSourceAdapter. I could instead change how the wrapper binds views, but forwarding matches the existing click path and keeps both behaving alike.

The test in NavigationJobsTest launches MainActivity and waits until carouselView has children. It registers a long-click listener that records the position and returns true. It then checks that performLongClick on the first child is consumed and that the recorded position equals getSourcePosition of the child's adapter position. That ties the callback to the source index, not the wrapper's index.